Several editor test classes borrow touch-sending, bitmap-reading and Apply-tapping helpers from the MakeTallActivity test class through static imports. Those helpers are general to any editor screen, but they live in one particular test. That ties the other tests to it, and it leaves the same "which bitmap does this ImageView show" cast chain copied in a few more places, including the photo-in test and the hand-back check. The helpers should live in one shared place for screen-driving utilities. Every test should use them from there, and behaviour should stay the same.

Right now MakeTallActivityTest defines six static helpers. touch builds a MotionEvent at the current uptime, dispatches it to a view and recycles it. shown digs the Bitmap out of an ImageView's BitmapDrawable. height and topMargin are specific to that test. clickApply finds rlApply and performs a click on its first child. drag in the same class strings together a down, a move and an up through touch. At least two other test classes statically import clickApply, shown and touch straight from MakeTallActivityTest, so one test class has quietly become a utility library for the others.

There is already a package-private final class, Screens, that holds shared setup such as open, photoScreen, photo and handBack. It is the natural home. Its handBack method even repeats the BitmapDrawable cast inline to read imageView1, and PhotoInTest repeats that cast twice, once on the cropper's ImageView_image and once on the photo screen's imageView1. So the need is not only to untangle imports but to give that cast a single definition.

I will move touch, shown and clickApply into Screens unchanged in body, with short doc comments, and add the imports they need: SystemClock, MotionEvent, View and ViewGroup. In MakeTallActivityTest I delete the three definitions and call them as Screens.touch, Screens.shown and Screens.clickApply. That fits the style the class already uses for Screens.open and Screens.handBack. drag, height and topMargin stay put because only this test uses them. Dropping the helpers also frees up imports for SystemClock, Bitmap, BitmapDrawable, ViewGroup and ImageView. MotionEvent, View, FrameLayout, SeekBar and TextView are still used. The two other test classes just change their static imports to point at Screens, so their bodies need no edits.

I could instead keep the helpers where they are and only add new ones for PhotoInTest. That would leave the odd dependency in place and keep two homes for the same cast, so I reject it. A separate new helper class is another option, but Screens already plays that role, and splitting it buys nothing.

In handBack I want to use shown rather than the inline cast. The old code asserted assertSame(Utils.realBitmap, shown) and then returned shown. Once the assertion passes, those are the same object, so returning Utils.realBitmap directly is equivalent. Callers such as the tall test, which checks a height of 190 on the returned bitmap, see no difference. PhotoInTest's two reads become Screens.shown calls, and its BitmapDrawable and ImageView imports go away. shown keeps its unchecked casts, so a view without a BitmapDrawable still fails with a ClassCastException, as before.

This is a test-only refactor with no production code touched, so the existing tests are the check. They should all compile against the new locations and pass exactly as they did. That covers the handle-dragging margins of 130, the seek bar header text of "60%" and "Spring", and the ivTop and ivCenter heights of 40 and 80 after Apply. It also covers PhotoInTest's 320 by 240 fit. I will also search for any remaining reference to MakeTallActivityTest's removed members, to be sure no other file still imports them.